SlotContent's three composable slots still point at the old shared helpers. Those are the Components card and ComposableHelpersKt, with the card typed on SectionData. The rest of the UI now uses the VPN screen's item card with DnsFilterViewModel and the settings section-card and key/value rows. The slots should render those same composables so screens stay consistent.

Right now SlotContent switches on kind. Case 0 casts content to SectionData and calls Components.ItemCard. Case 1 calls ComposableHelpersKt.SectionCard with the modifier, the content lambda and the mod bits. The default case calls ComposableHelpersKt.KeyValueRow with two strings. Neighbouring classes like ScreenContent, InfoSections and DashboardLambda are moving to VpnUiKt and SettingsComponents, and the section data is now typed as DnsFilterViewModel. So this file has to follow, or its casts and calls will no longer line up with what callers store in content.

I'm keeping this narrow. I swap the import to app.vpn.VpnUiKt, call VpnUiKt.ItemCard with a DnsFilterViewModel cast, and route SectionCard and KeyValueRow through SettingsComponents. The changed-flag values and argument order stay exactly as they are. Those are 1 OR'd into flags for cases 0 and the default, and a fixed 49 for case 1. Whoever builds SlotContent with kind 0 probably needs a look to confirm it now passes a DnsFilterViewModel, since a leftover SectionData would fail the cast. A test should render each kind and check that the right composable receives the same arguments and flags.